When a file upload to WebDAV storage is refused by the server, for example because the destination no longer exists, the app shows nothing. The progress goes away, the listing is not refreshed, and no message appears, so the user cannot tell the upload failed and may think it worked. A refused upload should instead show the same file-storage error message the app already uses elsewhere ("toast_filestorage_file_error"), in an alert the user has to see. A missing result should still show the generic transaction failure, and successful uploads should behave exactly as before.

FileStorageUploaderTask.onPostExecute has two cases today. When result is null it calls mBaseActivity.showCommonTransactionFailure(). When result.isOK() it refreshes the fragment's listing or shows a toast. The code even says so in a comment: a result that is not OK falls through both branches and shows nothing. So a non-null result that reports failure, such as the server refusing the PUT, is silently dropped. The cause is not in the WebDAV layer. It is simply that onPostExecute has no branch for that case.

The fix is a final else that calls mBaseActivity.showAlertInformDialog with the localized "toast_filestorage_file_error" string. I could route this failure through showCommonTransactionFailure, since the null branch already uses it. But that would blur "no response" with "server answered and refused", and the storage screens already have a specific file-error string that fits better. An inform dialog rather than a toast also matches the need for the user to actually notice the failure. I'm leaving the null branch and the success paths as they are. I'll rewrite the comment in onPostExecute and the class javadoc so they describe the new behaviour instead of the silent fall-through.

One edge case: the task's fragment or activity may be gone by the time onPostExecute runs. The existing branches already assume mBaseActivity is usable, so the new branch is no worse. Whether showAlertInformDialog copes with a finishing activity probably needs a look, but it is outside this change. Another: with several paths passed to execute, the single aggregate result decides what the user sees. How partial failures fold into that result is for the upload loop to decide, not for this change.

The test, in FileStorageJobTest, should open FileStorageListFragement through SettingsHost. It writes a small temp file and builds a FileStorageUploaderTask aimed at a destination under root() that does not exist, using a unique suffix. The task gets a WebDAVOperation carrying the fragment's MLSTORAGE cookie and credentials. After execute, I assert that the result's isOK() is false. Then I idle the main Looper so onPostExecute runs, and take ShadowAlertDialog.getLatestAlertDialog(). It must be non-null and showing, and its message must equal the activity's localized "toast_filestorage_file_error". That pins down both that something is shown and that it is the right text, not a generic failure.